ImageLoader fetches and decodes images with its own hand-written HTTP code, while the app already has a helper that turns an image URL into a Bitmap. Having two download paths means two sets of timeouts, redirect handling and decoding to maintain, and they can behave differently for the same image. ImageLoader should fetch images the same way the rest of the app does. Its contract must stay the same: any failure, running out of memory included, returns null and leaves the view as it is.

Today `download` in ImageLoader opens an HttpURLConnection itself. It sets a 15000 ms connect timeout and a 30000 ms read timeout, follows redirects, and rejects any status outside 200–299. It then reads the body into a ByteArrayOutputStream through a 20K buffer, decodes it with BitmapFactory.decodeByteArray, and closes the stream and disconnects in a finally block. It catches Exception and OutOfMemoryError and returns null for both. All of this repeats work that LoaderImageViewDetail.getBitmapFromURL already does for the app, so I want ImageLoader to call that method instead.

I could pull the connection code out into a shared utility that both classes use. That would touch more code than I need to, because a single entry point already exists and the other class already relies on it. Instead the body becomes one call, with the same two catch blocks, and one `return null` after them in place of a return in each block. The imports for BitmapFactory, ByteArrayOutputStream, InputStream, HttpURLConnection and URL are no longer needed and go. The finally block goes too, since closing the stream and connection becomes the helper's job.

Whether the behaviour stays exactly the same depends on getBitmapFromURL, and I still need to read it. I need to check whether it uses timeouts, whether it checks the HTTP status, whether it closes its stream, and whether it returns null or throws when decoding fails. If it throws an Error other than OutOfMemoryError, that error escapes. The specific "HTTP status" and "Could not decode" log lines disappear from this class. A test should check that `download` returns a Bitmap for a valid URL, returns null for a bad URL or bytes that do not decode, and returns null rather than crashing when it runs out of memory.